The code that reads the signed-in user's uid and login state goes through the auth API's cryptic one-letter entry points. Calls like `c.a()` and `c.b()` tell a reader nothing, and the doc comments in AltaHighlighter and elsewhere inherit the same opaque names. Callers should use the readable auth names, `AuthManager.getUid()` and `AuthManager.isLogin()`, with no change in behaviour.

Right now AltaHighlighter imports `tv.athena.auth.api.c`. It calls `c.a()` twice: once to test whether the parsed `LongArray` of mentioned uids contains the current user, and once, when the nickname from `IPersonalCenter` is empty, to build the fallback "@uid" text. The KDoc and an inline comment also refer to `c.a()`, so the behaviour they describe is hard to follow. The same pattern is used across the codebase. Follow, seat, chat input and video code use `c.a()` as the uid and `c.b()` as the login check, sometimes through fully qualified `tv.athena.auth.api.c.a()`. The meaning of those calls is unclear from the name alone.

I want one readable entry point, AuthManager with getUid and isLogin, and every caller moved onto it together. A local alias or wrapper in each file would leave the opaque calls in place elsewhere. This is a rename only. The uid is still compared with `contains`, the fallback is still `toString()`, and the null handling on the JSON parse and the catch for malformed JSON stay the same. The comments must follow the new names so they stay accurate. Other files with the same calls, probably beyond the ones I already know about, still need a search so that no `c.a()` or `c.b()` usage survives. Other one-letter imports such as `tv.athena.core.axis.a` and the klog `b` are out of scope here. A test for buildAltaSpannable should check three things: a span when the uid array holds the current uid and the content contains "@nickname", the fallback to "@uid" when the nickname is empty, and null for malformed JSON or an absent uid.